The sync service is fragile at startup. Its progress broadcaster is built while the service object is still being constructed, before Android has given the service a usable context, so anything it does with that context can fail. The service also still refers to the old location of the connectivity helper and to the old name of the database call for removed favourites, so it no longer builds. Sync should start reliably and compile.

Right now SyncService creates its SyncBroadcaster in a field initializer and passes it `this`. That runs during the constructor, before the IntentService has its base context attached. If SyncBroadcaster's constructor reaches into the context, for example to get a broadcast manager or resources, it probably fails or keeps a half-ready reference. The lifecycle point where the context is valid is onCreate, so I declare the field without a value and assign it there after super.onCreate(). Building it lazily in onHandleIntent would also work, but onCreate runs once per service instance and keeps every later use, including the favourites sync steps, free of null checks.

The other edits keep the file compiling against code that has moved. ConnectivityUtil now lives in app.util, which SearchMenuFragment also imports. RecordDatabase's accessor for removed favourite ids is now getYIds. The name is unclear, so I still need to check that it returns the same ids FavoritesDeleteTask expects. A test should start the service and check that progress broadcasts such as label_sync_favorites arrive without a crash.